The shared title bar included in each screen's layout is being given a new id, and on the wallet management screen it will be called header. The activity still refers to it by its old name, toolbar, so it will not build. The screen must keep its current behaviour.

Right now onCreate wires everything through binding.toolbar. The back button calls finish(), and the add button calls viewModel.toCreate() to open the create-or-import wallet popup. The title is set to main_string_mime, and the add button gets the ic_add_asset image and is made visible. Data binding names the field after the include's id. Once the layout renames that include to header, binding.toolbar no longer exists and the build fails. So the fix is to point these five calls at binding.header. Nothing else about them changes: same listeners, same strings, same image, same visibility.

I'm not adding a compatibility alias or leaving the old id in the layout. The other screens getting the same treatment each switch to their own new field name without any alias, so a plain rename matches. I still need to check that the layout for WalletManageV3Binding really uses the id header, and that no other code in the project reads binding.toolbar from this binding. A test only needs to confirm the screen builds and still shows the title and a working add button.